In the group team detail screen, a member whose extension map has several entries gets added to the member lists more than once: once per entry. That can put one person in both the teacher and friend lists. Each member should land in exactly one list, teacher only when "is_top" is true.

Right now, for a member with a non-empty extension, the loop over extension.entries decides per entry. An "is_top" entry adds the account to teacherAccounts or friendAccounts depending on whether its value is true. Every other key, including "role", adds the account to friendAccounts again. A member with "is_top" true plus a "role" therefore ends up in both lists, and a member with several other keys is duplicated in friendAccounts. The cause is that the classification sits inside the per-entry loop. The role handling in the same loop legitimately needs to iterate.

I'll pull the teacher/friend decision out of the loop. Before iterating, a single lookup checks extension["is_top"] == true, so each member is classified exactly once. The loop stays for the "role" handling. I'm not reaching for a set to dedupe, because that would hide the wrong classification rather than fix it. Edge cases to keep in mind: a missing "is_top" key, or a non-boolean value, now yields friend, which matches the intent. The null-or-empty branch stays as it is. A test should check that a member with "is_top" true and a "role" appears once, only in teacherAccounts, and that a member with several non-"is_top" keys appears once in friendAccounts.